The input for assigning a historical training plan only carries a plan id and a user id. Callers cannot say which historical training plan to assign, so that request is not fully expressible through the SDK. Please let callers supply a historical training plan id, readable and settable in the same fluent style as other inputs. It has to survive parcelling intact, including when unset. The input should also share the common base input type the other service inputs are moving to.

Today AssignHistoricalTrainingPlanInput is a plain Parcelable with two protected string fields, planId and userId. The Parcel constructor reads them back with readValue in the same order writeToParcel writes them, so a null id stays null. There is no way to attach the identifier of the historical plan itself. Other inputs in this batch are getting the same treatment: AddFavoriteInput gains order and url, StartWorkoutSessionInput gains workoutId, and GetVisioUserProfileInput gains eqToken. All of them now extend BaseInput with their own class as the type parameter.

I'll follow that pattern. The new protected field historicalTrainingPlanId gets a setter that returns this, so it chains, plus a plain getter. The class now extends BaseInput<AssignHistoricalTrainingPlanInput>, which needs the import. I'm not changing constructors, because the other inputs add optional data through setters too. The important constraint is the comment about read order. The new value must be written last in writeToParcel and read last in the Parcel constructor, both with writeValue/readValue, so null round-trips and the existing positions of planId and userId don't shift. I pass the class's own loader to readValue, as the siblings do. For a String that makes no practical difference.

What BaseInput itself contributes, and whether it adds any parcelled state this class would need to write, probably still needs a look. A test should parcel an instance with all three fields set and with historicalTrainingPlanId left null. It should unmarshal through CREATOR and assert each field, especially that planId and userId still land in the right places.